The dialog builder for futures trading passes the bare number 0 as the unit argument to setTextSize on every TextView, EditText and button it creates. The sizes come from getDimensionPixelSize, so they are meant to be raw pixels. Only a comment explains what 0 means. The same kind of magic numbers appear in nearby classes for gravity, orientation, input type and typeface style. Readers have to look up what each literal stands for, and a wrong literal is easy to miss in review. The calls should name their units, with rendering left exactly as it is.

Every text view in FutureTradeDialog gets its size through a call like title.setTextSize(0, getResources().getDimensionPixelSize(R.dimen.t4)). This covers titles, messages, the cancel and confirm buttons, and the EditText in the input dialog, using dimensions t2 through t5. The first argument is the unit. 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX, so the pixel size from getDimensionPixelSize is applied as-is and is not scaled again. The behaviour is correct. The problem is only that 0 tells a reader nothing. The comment near the first title already says "Unit 0 is TypedValue.COMPLEX_UNIT_PX", which shows the literal needs explaining.

The fix is to write TypedValue.COMPLEX_UNIT_PX wherever 0 is passed as the unit, and to import android.util.TypedValue. I'm keeping pixels rather than switching to SP or DIP, or to the one-argument setTextSize(float). Those would treat the already-converted pixel value as scaled units and scale it a second time, so every dialog's text would grow on high-density screens. The goal is readability with identical output, so only the constant's name changes and its value stays the same.

I have to catch every call in the class. That includes both branches of the type==28 check that picks t4 or t3 for the message, and it appears in two places. It also includes the hunks where a continuation line is indented oddly, as with btnconfirm in one of the two-button dialogs. The comment about unit 0 near the first title can stay. It still reads correctly beside the named constant, though it could be shortened later. Other literals in these methods, like padding values and the colour ints 0xffeb3349 and 0xff333333, are not enum-like flags. I'm leaving them alone.

The same cleanup belongs in neighbouring classes that use raw framework constants, so the codebase reads consistently. QihuoListview uses setGravity(17) and setTextSize(0, ...). These become Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. MenuAdapter's setGravity(1) becomes Gravity.CENTER_HORIZONTAL. The soft-keyboard touch listener's setInputType(0) becomes InputType.TYPE_NULL. KlineView's Typeface.create(..., 1) and (..., 0) become Typeface.BOLD and Typeface.NORMAL. LoginActivity's handler uses setGravity(17), which becomes Gravity.CENTER. AccountManageActivity's setGravity(80), setOrientation(1) and setGravity(17) become Gravity.BOTTOM, LinearLayout.VERTICAL and Gravity.CENTER. Each of these needs its import, such as android.view.Gravity or android.text.InputType. I need to check each value before swapping it. For example, 1 means CENTER_HORIZONTAL as a gravity, VERTICAL as an orientation and BOLD as a typeface style, so one literal maps to different names depending on the call.

One thing to watch is that MenuAdapter's button.setTextSize(textSize) and the other one-argument setTextSize(float) calls are in SP, not pixels. They are not part of this pattern and I won't touch them. Calls that pass a float like 23.0f or 16.0F should also stay as they are. The only risk in the whole change is picking the wrong constant for a literal. Because every replacement equals the old number, the compiled behaviour should not change.

Testing should confirm that nothing renders differently. Open each dialog type, including the tip, two-button, input, scroll and type 18/28 variants, and compare text sizes before and after on a high-density device. Also check centering in the list and account views, the bold style in the K-line chart, and that tapping the custom-keyboard edit field still keeps the system keyboard from appearing. A lint check for raw unit arguments to setTextSize would stop the pattern from coming back.